The chapter screen's header setup has several bare `HomeFragment.subjectName.equals(...)` calls whose results are thrown away. They cover "Hibernate", "CherryPy", "Angular", "CakePHP", "RPA" and "Social Media", mixed in among the real checks that choose a header background. They do nothing, static analysis flags them, and readers may think those subjects get a custom header when they do not. The dead statements should go, so the code says plainly what it does. The header picked for every subject should stay exactly as it is now.

In `UniversityChapter`, the header background comes from a long chain of separate `if (HomeFragment.subjectName.equals(...))` blocks. Each block calls `headerLayout.setBackgroundResource` with a subject-specific drawable. Six other lines call `equals` on `subjectName` as standalone expression statements. The boolean they return is never used, so they have no effect at runtime apart from the comparison itself. They probably started as placeholders for subjects that never got an image, or as conditions whose `if` bodies were later stripped out.

I could turn them into real `if` blocks, but that would need drawables for Hibernate, CherryPy, Angular, CakePHP, RPA and Social Media. I can't assume those exist, and adding them would change behavior, which this cleanup should not do. Deleting the six statements is the only choice that keeps the selected background the same for every subject name. Folding the chain into a map or an `else if` ladder would be tidier, but it widens the change for no functional gain, so I'm leaving the structure alone.

One edge case is worth noting. If `subjectName` were null, the earlier `if` checks would already have thrown before reaching these stray calls. The surrounding `if` checks call `equals` on the same field in the same way, though, so removing them doesn't change null behavior. The removal may leave a couple of doubled blank lines, which are cosmetic. A test, if one exists, should check that a few known subjects such as "Selenium", "PHP" and "Content Writing" still get their drawables. It should also check that the six listed subjects fall through to whatever default the header already has.